In the hybrid reader, picking another font size from the menu does not behave the way a reader expects. When the book has a face at each size, choosing a new size should reload the book at that size and stay on the same page. Bookmarks saved at the old size should still be listed and should still work. The chosen size and the page should also survive closing and reopening the book. Readers should not lose their place or their bookmarks just because they changed the text size.

Today `FaceData.setTitle` takes the string the callers pass, which is the scalable face's GUID, encodes it as UTF-8 and writes it over the record's payload. `getPath` builds its value from that same payload, through `getPayload` and the flag data. So setting the GUID damages the data `getPath` reads. The bookmark key then probably comes out different for each face file, and the S and L faces of one book do not share a key. The likely result is that after a size change the bookmarks and the saved size and page are not found under a common key.

My fix is to stop touching the payload at all. `setTitle` will keep the GUID in its own field, and `getPath` will return that field whenever it is set. Faces without a GUID still fall through to the payload-based path, so their keys do not change. I prefer this to deriving a size-independent key from the payload, because the GUID is already what identifies the book across sizes. The font-size code outside this file still needs a look: it should key its bookmarks and the saved size by `getPath`.

The test uses a sample book with faces S and L, where L has pages 0 and 1 swapped, so landing on L's page 1 shows content index 0. It saves a bookmark on page 1, then moves the seek bar in the font-size dialog from 0 to 1. It checks that the size is "L", the current page is 1, and the bookmark list still reads "Bookmarks Bookmark 1 (2 p.)". It then ends the readers, reopens the book, and expects L at page 1 again.